Many activities that extend baseDetailsTabBarActivity have a method called updateTabLabels, but it does not update tab labels. It sets the screen's title, labels, buttons and hints from localized config strings. The misleading name leads readers to look in the wrong place, so the method needs a name that says what it actually does.

In ErrorsReportStep2AlterActivity, updateTabLabels fills titleLabel, success, cashback and other views with strings from AppConfigCache.toFormatString. None of them are tab buttons; tab styling goes through styleTabButton elsewhere. The setup code then calls the method after hiding nextStepButtonLayout. The same misnamed method, with the same kind of body, sits in QRScannerActivity, the ErrorsReport activities, the offline search activities, AddOfflineShopActivity and the check activities. Renaming it in only one class would leave the naming inconsistent, so I'm renaming it to applyLocalizedTexts in every one of them, and updating each call site, including the one in ErrorsReportStep2Activity's onResume.

This is purely a rename. Method bodies, call order and the package-private visibility all stay the same. The base class may declare or call updateTabLabels, so it still needs checking, and I should grep for any remaining callers. The compile is the main test. A screen check can confirm the texts still show.